The construction daily-log tests stop short of what a site user actually does. The saved-log journey fills in the site leader, a plan item and the morning and afternoon weather, but it leaves out the afternoon wind. It never adds anything under 人工, 材料 or 机械 either. The submission test stops at "送审成功" and never opens the log's 审批记录.

We need the tests to cover these steps. A log should keep its wind, team, material and machine on the server and show them again in its detail. Its approval records should open for the log's own process. Regressions in these everyday steps currently go unnoticed.

Today the `savedLog` helper opens the new-log screen through the log list's add button. It picks 张三 and 12 m3 of 地上一层柱墙浇筑, sets the two weather fields by their ids on `WeatherChooseActivity` and saves. The save test then checks `reportType` and `measureType` in the stored record. It reopens the detail, checks 小雨, 阴 and the 6000.00 value, and that is all. The submit test ends with the list row reading 审批中 and the toast. None of the three sub-lists of a log, the wind field or the approval-record page is exercised. A regression in any of them would slip through.

For the wind I use the field's hint, "请输入下午风力", rather than an id. That is what a user reads in the empty field, and the weather screen's ids are not obviously tied to morning or afternoon. This needs a small `Screens.hinted` lookup that walks the text views under a root and matches the hint. It fails with a readable message when the hint is absent. The same lookup probably suits other suites that tap fields by hint too.

For the three sub-lists I write one helper, `added`. It finds the entry on the new-log screen by its word (人工, 材料, 机械) and taps it. It waits for the `ManagerModelExtrasActivity` that opens, taps its `multiple_actions` button and fills the four `addedit` fields of the dialog, then confirms with 确定. After that it saves with `save_btn` and hands the result back to the report. It returns the count text the entry then shows, read from the entry's second child. Sharing one helper keeps the three rows symmetric. It also tests the thing a user sees, which is the entry counting 1, rather than some internal list. The reliance on the child layout is a little fragile. Still, it is simpler than adding an id-based lookup per entry, and it needs a look if the entry layout changes.

On the server side I want the saved log's rows to land in `buildDiaryManpower`, `buildDiaryMaterial` and `buildDiaryMachine`. Their first records should carry team 木工班, materialName 商品混凝土 and deviceName 汽车泵. The fake server probably has to store those collections and return them on the detail call. That may need changes outside this file. In the detail I assert 3级 in `tv_wind_right_set`. I wait for "1" in `tv_people_set`, `tv_material_set` and `tv_mechanical_set`, because the counts arrive asynchronously with the detail load.

For the approval records, after submission I open the first row's detail and wait for `approvalName` to read 审批中. Then I tap 审批记录 by its word. The start is asynchronous, so I wait until the next started activity is `H5ApprovalActivity` before taking it. A plain `next` could otherwise catch an earlier intent. The test pins the page title 审批记录 and the processKey extra `build_diary`. Together these show that the records open for this log's process, not a generic page.

Edge cases are mostly about timing. Each await covers a value that fills in after a network round trip. Each entry's dialog is taken as the latest shown dialog, so the rows have to be added one after another, which the helper ensures. The doc comment of `savedLog` should also list the wind and the three rows, so readers of later tests know what the fixture log contains.